The A-share trade ticket test seeds its own `sha-600000` instrument by writing out every field by hand. When the seeded instrument shape gains or changes fields, this hand-built copy falls behind, and the test can fail or check the wrong thing. The seeded A-share instrument should stay in step with the rest of the seed data automatically.

Right now, inside the `synchronized (server.state())` block, the test builds a fresh JsonObject for `sha-600000`. It sets symbol, currency, exchange, instrument_type 2, lot_size 1, margin, min/max trade size and trade_size_step, wraps it in a JsonArray, and registers it under `instruments`. Trade factors are already handled more robustly: the test deep-copies the `us-AAPX` entry. The instrument seed is the weak spot. Other fields the server expects on an instrument entry probably change alongside this, and a literal list of properties silently misses them.

I'll take the approach the trade-factors line already uses. I deep-copy the `us-AAPX` instrument array, then override only the fields that make it an A-share: symbol to `sha-600000`, currency to CNY, exchange to SSE. `deepCopy` matters here, because mutating the seed's AAPX entry in place would corrupt other tests. One thing changes quietly. instrument_type, lot_size and the trade-size limits now come from AAPX rather than being pinned. I still need to confirm that AAPX's values don't change what the test asserts about account selection or order placement. The test should still show that the ticket picks the account that trades the instrument and places the order.